The product-list tests now have to find and tap the first tappable view inside a feed entry, such as the "穿搭杂志" magazine row, to open an inner-sale list. The helper that finds such a view exists only privately in the product screen tests. Make it available to every shop screen test so it is not copied.

ProductTest holds a private static clickable(View) that walks a view tree depth-first. It returns the view itself when that view is shown and has click listeners. Otherwise it recurses into a ViewGroup's children in order and returns the first hit, or null if none. ProductListTest is getting tests for the inner-sale list (job 20), and its openInnerSale helper will need the same walk to reach the "员工内购会" entry in the home feed. Copying the method into a second test class would leave two versions to keep in step. Both classes extend ShopScreens, so I am moving the method there as a protected static with a short doc comment. The behaviour stays exactly the same.

After the move ProductTest no longer uses ViewGroup, so that import goes. ShopScreens probably needs it, which I still have to check. ProductTest's own calls to clickable should resolve to the inherited method unchanged. The existing product tests should keep passing, and the new inner-sale and invitation-code tests will exercise the shared helper.